The MainMenuBar field in MainActivity is called `ibg`, a name that says nothing about what it holds. Readers of the activity and its tests have to look up its type to learn it is the horizontal menu bar. A descriptive name is wanted, with behaviour left unchanged.

In MainActivity the MainMenuBar field `ibg` is looked up from R.id.horizontalScrollView1. It gets an IconAdapter and starts highlighted at index 1. On each page change it is told setClickAt(i) and smoothScrollTo(location[i], 0). The field is package-private, and MainActivityTest uses it directly in two places: menuIcon(i) walks into its first child to fetch an icon, and one test checks that getScrollX() equals act.width after the view pager moves to page 7. Nothing is broken. The name is just opaque, so I'm renaming it to `menuBar` and leaving its type, visibility and the view id alone.

The rename has to reach every use in both files, or the test won't compile. I'll keep the field package-private rather than add a getter, because the test already relies on direct access and that's outside this cleanup. The existing tests should pass with only the field name changed. That confirms the page-7 scroll check and the icon lookup still point at the same view.